When the task service fetches a geo object that turns out to be missing (null), it crashes with a null-pointer exception instead of quietly skipping it. It should behave as it already does for a gid that is not stored locally: write nothing, raise no notification, and leave the pending id in shared preferences.

Today the service loads the local geo object ids with getDistinctID on "geo_object"/"gid" and then asks whether that list contains todownloadedGeoObject!!.gid. The `!!` means a null download result throws before the check can run, so the whole service fails. The comment above the check already describes the quiet path for an unknown gid, and a missing object belongs on that same path. I put `todownloadedGeoObject != null` first in the condition and drop the `!!`. Smart-casting then lets the gid lookup and the body use the value directly. I prefer this to an early return because it reuses the existing "do nothing, keep the id in preferences" behaviour. I also update the comment to say so.

A test should feed a null geo object and check three things: no exception, no database write, no notification. The togo id should remain in shared preferences. A second test should confirm that a non-null object with a locally stored gid still goes through the write and notify path.